The pause picker composables carry names that don't say what they draw. The main entry is called PausePicker even though it renders the control panel content. The limits section is vague too. The restart lambdas should replay composables whose names describe the UI, so the recomposition code is readable and consistent.

ControlLambda is the restart lambda for one pause picker composable. It stores the label, the showIcon flag, minHour, maxHour, showLabel, enabled, and the onClick, onLongClick and onReset handlers. On invoke it calls PausePickerComponents.PausePicker with those arguments in constructor order, and passes the changed flags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags. The composable is being renamed to PauseControlPanelContent, so this call site and the class doc comment have to follow. The flag helper is also moving to ResolverMarker.updateChangedFlags, probably as part of the same tidy-up. That means the call here has to point at the new helper too.

I keep the argument order and the `changed | 1` computation exactly as they are, so recomposition behaves the same. Only the names change. The lambda for the limits row changes alongside this one. Its target becomes PauseAllowLimitsRow, and its fields take readable Function0 and Modifier types.

A test should check that invoking the lambda still forwards every stored argument, in order, to PauseControlPanelContent. Other callers of the old name still need a look.